In the case list, recycled rows show stale or wrong content. A row with no foot date keeps the time text from whatever item last used that view. A case with no tags still shows an empty tags area when the extra views are turned on. Each row should show only its own data.

The holder sets tv_top_time only when data.footDate is non-empty. A RecyclerView reuses views, so an item without a date shows the previous item's text, and I need to clear it explicitly in the other branch. The tags problem is subtler. Splitting an empty string on commas in Java gives a one-element array holding the empty string, so tagsList.size() > 0 is true and tags_container is made visible for nothing. I'll treat an empty data.tags as zero tags before splitting. That keeps the fixed-size Arrays.asList list and the later subList cut to three unchanged.

There is also a second issue. The isShowOtherView branch forces tags_container to VISIBLE no matter what, and this would undo the fix. It should show the container only when tags exist and otherwise hide it. I'm assuming data.tags is never null, as the current code already does, though that's worth checking. Tests should bind a dated item and then an undated one to the same holder, and bind an empty-tags item with isShowOtherView true, expecting the container to be GONE.